MallStoreAdapter no longer compiles against the renamed shared pieces. The adapter base now uses a different name for its view-holder factory, the theme colour lookup has a renamed parameter, and the store model's clicked flag has a new name. The adapter should build again and behave as before.

MallStoreAdapter is one of several BaseAdapter subclasses that override createViewHolder. Its tvStore selection is read from dataList[i].clicked. Unselected text colour comes from theme.getTextColor(mContext, sType = 4), and selected text is white. The shared code has been renamed. The base class's view-holder factory is now createItemViewHolder. The named argument on getTextColor and getMainBgColor is now colorType. The store data class's flag appears to be isClicked now, though I still need to confirm the model. None of the old names resolve any more, so this file, like the other adapters, fails to build.

I am only renaming here and not changing behaviour. I keep the named argument rather than switching to a positional 4 so the call reads the same as the other adapters. The icon logic for positions 0, 1 and 2 onward stays as it is, and so does the white-or-theme colour choice. A test should bind a selected item and an unselected item. It should check that isSelected follows isClicked, that the text colour is white or the theme colour, and that createItemViewHolder inflates the item binding.